The event dispatcher classes carry meaningless letter-suffixed names such as EventDispatcherK, L, O, P, Q and G. Readers cannot tell which event family each one handles, so presenters like the cast presenter are hard to follow and easy to wire wrongly. Every dispatcher should have a descriptive name that says what it dispatches, with behaviour unchanged.

Right now CastPresenter imports EventDispatcherK, keeps it in the public playerEvents field, and takes it as the second-to-last constructor argument. Nothing in the name says it is the player-level event bus. The other presenters have the same problem: MainPresenter, PlaylistItemPresenter, CaptionsSubmenuPresenter and ControlsPresenter between them hold EventDispatcherK, L, O, P, Q and G. The name change is being made across the whole project at the same time, so CastPresenter has to follow it. EventDispatcherK becomes PlayerEventDispatcher. I update the import, the field type and the constructor parameter type. The field name playerEvents already fits, so I leave it, and I leave the parameter order as it is so call sites only need the type changed.

A wrapper or type alias would just keep the old letter name around, so a plain rename is cleaner. The risk is a mismatch. In PlaylistItemPresenter, the old Q fields become ViewableEventDispatcher even though the field is called seekBus, and P becomes SeekEventDispatcher on timeBus. Each new name has to match what the class really dispatches, not what the field happens to be called. There is no behaviour to test. A clean compile of every constructor site, especially wherever CastPresenter is built, is the real check.